The English test kit starts the home screen and keeps only the activity. A test therefore cannot pause the home screen when the user opens the music list, or resume it on return, the way Android would. Tests need to drive that lifecycle to check what home shows after a track is picked in the list.

Right now startHome builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is dropped at that point. A test that opens MusicListActivity from the home screen gets no pause on home, and coming back gets no resume. EnMainFragment's onResume is where the "music_destroy" flag is handled: it reattaches the listener and, with the fix elsewhere, reads the duration of the track the list left playing. So the test has to call pause and resume on the same controller that started home.

I'll keep the controller in a lateinit `home` property on the kit object and still return home.get(), so current callers don't change. The kit is a singleton, so each startHome call overwrites `home`. That fits tests that each start a fresh process. Reading `home` before startHome would throw, which is acceptable for a test kit. The fragment test should pause home, play a 9 s track and then a 6 s track in the list, resume home, and pin that the time reads 00:06.